When the output detail screen is recreated (for example on rotation), the date fields can still show the previously picked dates even though the screen no longer holds them. A recreated screen should show no date and, on tapping next, ask for the start date again.

Right now the start-date field on OutputDetailActivity probably gets its text back through the view's saved state when the activity is recreated. The picked date itself lives only in the activity and is lost. So the screen shows a date it no longer has. Tapping tv_next then either validates against stale text or goes ahead without a real date. I could keep the picked dates across recreation by saving them in instance state. The simpler rule is that a recreated screen starts with no dates and shows no date text, so what is shown matches what the activity knows. The end-date field probably needs the same treatment, and that still needs a look.

For the test, I extend dateWheelsRunBetweenTheBounds. I keep the ActivityController so I can call recreate() after pickDate has filled edt_start_time. Then I tap tv_next on the new instance. The test should show that validation treats the start date as missing: the toast must be the output_start_date string, not a crash and not progress to the next step.